The external visualizer screen decides whether to show the download-progress line by calling an opaque helper, i4.q_2.M. Anyone reading the screen has to look that helper up to know what it checks. The check should use the standard Kotlin blank-string test, matching the other screens, so its meaning is clear at the call site.

In the external viz screen, the composable reads mainActivity.downloadProgress on every call. It shows the "♪ "-prefixed line only when i4.q_2.M returns false for the current text. The name of that helper says nothing about what it does. Elsewhere, the same calls (i4.q_2.M and the trimming helper i4.i_2.r0) are being moved to kotlin.text.StringsKt.isBlank and StringsKt.trim. Doing the same here keeps the codebase consistent and makes the guard plainly a blank check.

I'm calling StringsKt.isBlank directly and adding the import rather than wrapping it in a local helper, because another helper would just recreate the opacity. The comment above the check names the helper it describes, so it needs updating too. A test should check that no line is shown for empty or whitespace-only progress text. It should also check that text with content produces exactly "♪ " followed by that text. That would confirm isBlank behaves the way the old helper probably did, which still needs a look.